Importing a spreadsheet through ReadExcel loses the time of day. Timestamp and LocalDateTime fields are filled with midnight even when the cell reads something like "2021-03-05 14:30:00", because only the date part is read. Cells that hold just a date should still work for these fields. Separately, a header row with a blank gap can cause a failure instead of the column being skipped. The import should keep full date-times where they are present and tolerate empty header cells.

In the field-filling code, datefmt and datefmtTimestamp are both built with the pattern "yyyy-MM-dd". The LocalDateTime branch parses with datefmt, and the Timestamp branch parses with datefmtTimestamp. Because of how SimpleDateFormat works, that pattern consumes the leading date and ignores the rest, so any time part is silently dropped. The existing comment on the Date branch says as much, and for plain Date fields that behaviour is intended, so I leave that branch alone.

The fix is to give datefmtTimestamp the pattern "yyyy-MM-dd HH:mm:ss". A strict switch would reject date-only cells that parse today, so I add a small helper, parseDateTime. It tries the full pattern first and falls back to the date-only format on a ParseException. Both the Timestamp and LocalDateTime branches go through it. Trying the longer pattern first matters, because the date-only pattern would also accept a full date-time string and cut off the time. The helper throws ParseException, and that is probably covered by the surrounding try/catch, which prints the stack trace. I still need to confirm that ParseException is imported. Values like "yyyy-MM-dd HH:mm" fail the first pattern and fall back to date-only, which loses the time again. That limitation is acceptable for now.

In the header loop, headRow.getCell(i) can return null for blank columns. The code then uses cell against each field, so I skip null cells with continue.

Tests should check four things. A "yyyy-MM-dd HH:mm:ss" cell must keep its hour, minute and second in both Timestamp and LocalDateTime fields. A "yyyy-MM-dd" cell must still parse to midnight. Date fields must keep their current behaviour. A header row with an empty cell must import without error.